StickyItems calls `CollectionsKt.q` on the sticky-index list. The file has no import for `CollectionsKt`, and the method name tells nobody what it does. The code should resolve against the Kotlin standard library and state plainly that it is asking for the list's last valid index. That way it compiles and the bounds check can be read.

Right now StickyItems reads the sticky index at i4, then increments i4 and takes `stickyIndices.get(i4)` for indexStickingAfter. It takes that only if i4 is at least 0 and no greater than `CollectionsKt.q(stickyIndices)`. Otherwise it falls back to -1, which the comment describes as the end of the list. `CollectionsKt` is never imported, and `q` is an unclear name. The bound only works if `q` returns the last valid index, so I'm reading it as `getLastIndex`, that is, size minus one. The files changing alongside this one do the same thing: they switch to the real `kotlin` types and their readable names, such as `Intrinsics.checkNotNullParameter` and `Function1`.

I'm keeping the inclusive `<=` comparison unchanged, because with getLastIndex it exactly matches the valid range. I'll add the `kotlin.collections.CollectionsKt` import. A test should check that the last sticky header gets -1 for indexStickingAfter, and that an earlier one gets the next index in the list.